Request codes for activities opened for a result are written as bare numbers, such as 3001 in the invoice screen. Each code appears separately at the launch call and at the result check. When they drift apart, results are silently ignored. The code each screen expects should be defined once, so the two sites cannot disagree.

Right now the invoice screen opens InvoiceCompanyActivity with the literal 3001. In onActivityResult it compares requestCode against 3001 again, and only then copies the chosen company's fields into the request. Nothing ties the two literals together except a comment. The same pattern runs through other screens: 300 for employee add, 2002 for apply-invoice, 200 for settings, 2008 for contract conversion, 201 for task reject. Some numbers also repeat across unrelated targets, for example 200. I'll give each launched activity its own named request-code constant and use it at both sites. I'm putting the constant on the target rather than keeping a local constant per caller, because some targets are launched from several places, like TurnContractDetailActivity from both a fragment and a detail screen. A constant on the target is one shared definition for all of them.

The numeric values should stay as they are, so behaviour doesn't change. I'll probably leave codes that aren't part of this pass, such as 2000 and 2005, as literals for now. Every caller of the touched targets needs updating, including files I haven't opened yet. A test should confirm that picking a company still fills the invoice fields.